The Robolectric screen tests are unreliable. After a state change, the UI tests often read stale semantics, because nothing measures or lays out the Compose tree between steps. Lazy lists may also never compose their items. One test's screens can keep running into the next test, with the clock and effects still live. The settings test also still expects a cycle length of 24 slides, and the app no longer produces that. The goal is for the screen tests to see the current UI, stay isolated from each other, and check the current cycle value.

Right now `idle()` only advances the main looper five times by 20 ms each. Under Robolectric no draw pass ever happens. Compose's measure and layout after a recomposition normally runs from that pass, and so does the composition of lazy list items. So when `nodes()` walks the semantics tree, it can see the previous layout or be missing items entirely. I'll keep the same looper stepping. After each step I'll call `measureAndLayoutForTest()` on the ComposeView's first child, cast to `RootForTest`. That API is experimental, so it needs the opt-in. Doing it inside `idle()`, rather than only before reading nodes, means any layout-driven work queued by one step gets run by the next step.

The second problem is leakage between tests. The ComposeView's composition stays alive after a test ends, so clocks and LaunchedEffects keep scheduling work on the main thread. That work probably interferes with the Compose dispatcher the later tests share. An `@After` will dispose the composition and then drain the main looper, so leftover tasks run before the next test starts. `view` is a lateinit, so I'll guard the dispose with `::view.isInitialized` for any test that never built a screen. Tapping "Slides por ciclo" now yields 30, not 24, in both the preference and the displayed row. I'll update both expectations.

A test should pin down two things. First, after a click the semantics immediately show the new state, including rows inside lazy lists. Second, a following test starts with no pending main-thread work from the previous screen. The same measure-before-read approach and end-of-test looper draining probably need to go into the other Compose test helpers and the shared test rule too.